Checking whether a profile owner may offer a heart gives the caller nothing back, and the callback that handles the server's answer does not line up with the repository: it expects different state names and a different waiter type. The profile screen needs the outcome returned directly so it can offer the heart, show the server's message, or refuse.

Right now `checkHeartPossibility` returns Unit and wraps its continuation in an `OfferHeartWaiter`. The callback instead expects a `CoroutineScopeHolder` and reads `waiter.scope`. It also builds `NoPhotosState`, `OfferState`, `HintState` and `WaitedState`, while the sealed interface declares `Offer`, `Hint`, `NoPhotos` and `Waited`. I'll make the suspend function return a result type and pass the `CancellableContinuation` to the callback directly, rather than keeping a holder. The wrapper adds nothing beyond `isActive` and `resume`. I'll also rename the states so the repository and the callback use the same names.

The mapping I keep is: 105 becomes forbidden, 100 becomes success, 110 or 112 becomes a message carrying `firstErrorText`, and 114 becomes unavailable. Any other error reaches the caller as a `TaborErrorException`. `onSuccess` resets `heartPossible` to false and resumes with success, and neither path resumes once the continuation is inactive. `VelsaVikCallback` reads `owner.dao`, `profilesDao` and `repository`, so those fields have to become internal. Whether `prices` and `currentUserId` exist on those types still needs a look.

Tests should pin down each error code's result, the unknown-error exception, that `heartPossible` is true while the request is pending and false after success, and that a cancelled call is not resumed.